Several screens look up strings and drawables by raw integer IDs, such as stringResource(2131886523) for the screen title. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to resources by their symbolic names instead.

Right now the screen title in ComposeScreenContent is fetched with stringResource(2131886523). That literal only works while the generated resource table happens to give that value to the intended entry. Any added or removed resource can shift it to a different string, or to no string at all, and nothing at compile time would catch it. It also hides the meaning from anyone reading the code. I'll import com.lanterex.R and use R.string.mbti_test. The compiler then checks that the resource exists, and a reader can see that it is the MBTI test heading.

The same cleanup applies elsewhere: the forgot-password page, the detail screen's no-play and season controls, and the comment helpers. Each gets named R.string or R.drawable references, and the import where it is not already there. Keeping the literals with explanatory comments would still leave them fragile. A screenshot or UI test should confirm that the title still renders the expected text.